On the problem feedback screen, closing the picture selector without choosing anything makes the "add" tile vanish. Closing a picture preview with no result crashes the screen. Both should leave the picture list intact, and adding pictures later should never drop a real picture.

Today the 1002 selector result only reaches the branch that handles a successful pick. The "add" placeholder is taken off before the selector opens, so a cancel leaves the list with no tile to tap. I restore it in a 1002 branch that catches the non-success case. The 201 branch reads "pictureIndex" from data without a null check. I treat a null intent like the -1 default, so nothing is removed.

Once the tile can be missing or restored, the upload path's pictureList.remove(pictureList.size() - 1) is fragile. It assumes the last entry is "add" and could delete a real picture. Removing the "add" string by value is harmless when it is absent. Tests should cover a cancelled selector bringing back exactly one "add" tile, a 201 result with null data leaving the list unchanged, and a later upload keeping every real picture.